In the shared feedback components of the design system, covering the tone colour helper, GaldavikMessage, GaldavikStateBlock and GaldavikDialog, the design-system colour palette is held in a local named with a single letter. Anyone reading or reviewing these composables has to scroll back up to learn what `c` refers to, and the cryptic name sits awkwardly next to clearer locals such as `spacing`, `color` and `tone`. I want the palette local to have a descriptive name in each of these places, so the code reads plainly. Rendering and behaviour must not change.

Right now toneColor, GaldavikMessage, GaldavikStateBlock and GaldavikDialog each begin by reading GaldavikDesignSystem.colors into a local called `c`. They then use it for a few lookups: primary, accent, error and warning when picking a colour for a tone, textPrimary and textSecondary for BasicText styles, and surface as the dialog card background. The name says nothing about its contents. In GaldavikMessage and GaldavikStateBlock it also sits right beside a local called `color`, which holds the result of toneColor(tone). Having `c` and `color` together, with different meanings, is easy to misread.

I will rename the local to `colors` in every function that has it. That name matches the property it comes from and matches the existing `spacing` local in GaldavikDialog, which copies GaldavikDesignSystem.spacing in the same way. The code suggests another option: drop the local and write GaldavikDesignSystem.colors.textPrimary at each use. In toneColor that would repeat the long prefix across all four branches of the `when`, so I prefer a well-named local. I will leave `color` alone. It is already descriptive, and renaming it would widen the change for no gain.

The one thing to watch is shadowing or collision. I need to confirm that no function already declares something named `colors` and that no lambda parameter inside these bodies uses that name. If one did, the rename could quietly bind to the wrong value. Every reference to `c` in these bodies has to change, or the build will fail. That failure is at least loud rather than silent. The other functions in the file, which I am not touching, probably still need a look in case any of them also uses `c` for the palette, so the naming stays consistent across the file.

This is a pure rename of a local, so behaviour cannot change. No new test is called for beyond a successful compile and the existing screenshot or preview checks, if there are any. If I wanted one guard, it would check that each tone still maps to the same palette entry: Info to primary, Success to accent, Error to error, Warning to warning.